The analyze action starts its background work through in-house coroutine helpers (`launchJob`, `IoDispatcher`) instead of the standard kotlinx.coroutines API. Other code in the project already uses the standard calls. This file should match them, so coroutine launching reads the same everywhere and follows the library's documented behavior.

Right now `AnalyzeStartAction` starts `AnalyzeTask` on `model.viewModelScope` through `launchJob` with `IoDispatcher`. Both come from in-house packages, `app.concurrent` and `app.dispatch`. I mean to replace them with kotlinx `launch` and `Dispatchers.IO`. The rest of the call stays the same. The task is still passed as the named `block` argument, and `actionStarted` is still set as soon as the job is launched, not when it finishes. Other places are moving the same way, to `viewModelScope.launch`, `Dispatchers.getMain()` and `SupervisorJob`, so I am following that pattern rather than adding another wrapper.

The risk is in how `launch` is called. With `Dispatchers.IO` in the first position, it binds to the context argument. I probably also need to check that `AnalyzeTask` fits the `suspend CoroutineScope.() -> Unit` type that `block` expects. One of the other call sites needed an explicit cast for that. Once nothing imports the old helpers, I should check whether they are still used. A test should confirm that the analysis runs on an IO thread and that `actionStarted` is true right after the action fires.